When I long-press the map to add a point, the card shows the coordinates and a reverse-geocoded address. If the address lookup fails, for example while offline, the card keeps showing the address of the previous long-pressed point. The new point then appears with the wrong place name. The card should still appear with the new point's coordinates, and the address line should be empty when no address comes back. The map test suite should also cover this case.

In LongClickAddPointView, onRegeocodeSearched puts regeocodeResult.getRegeocodeAddress().getFormatAddress() straight into tv_address_name and never looks at the status code it is passed. A failed search has no usable result. Either the call breaks on a null, or nothing is written and the text from the last lookup stays on the card. The fix is to treat the lookup as found only when the code is 1000 (the success code), the result is non-null and its address is non-null. In every other case the address text is cleared to "".

I prefer clearing the text over hiding the address row or showing an error message. The coordinates in tv_location are still correct, and an empty line plainly says there is no address. It also keeps the layout unchanged, which the existing long-press tests probably depend on.

To test this, PhotoDotsTest's PlaceGeocoder shadow needs a way to fail. A static offline switch makes getFromLocation call listener.onError instead of returning the Chinese address. The test long-presses once and waits for "陕西省西安市雁塔区雁塔路" to appear. It then turns offline on and long-presses at 35.0, 109.0, with a finally block resetting the switch so later tests are not affected. It checks that the card is visible, that tv_location reads "N35°0'0'' E109°0'0''", and that the address is empty. That pins down both things at once: the failure still shows the new point, and the old address does not carry over.